The shared DispatchRunnable in the correction UI package has to know about the ad compliance code because it carries the compliance backoff retry. The ad compliance feature should schedule its own retries so this UI runnable no longer depends on ad classes.

Right now DispatchRunnable switches on id. Case 1 casts target to AdHolder and checks PatchProxy against ComplianceManager.changeQuickRedirect with index 3291. If that is not supported, it calls ComplianceManager.INSTANCE.requestCompliance(trigger, value + 1). ComplianceManager posts DispatchRunnable(retryTimes, 1, trigger) on mainHandler after the backoff delay. So the UI package imports ad.compliance and the ad manager imports a UI class, which ties the two modules together in both directions. I'll remove case 1 and both ad imports from DispatchRunnable. The case 0 answer-sheet branch stays as it is.

In ComplianceManager I'll post a lambda that calls requestCompliance(trigger, retryTimes + 1) after the same delay. That keeps the "retry 0 asks as retry 1" increment, and I'll move the comment over with it. The lambda skips the PatchProxy hook at 3291. Probably nothing patches that index, but it still needs a look. I also need to check that no other caller builds DispatchRunnable with id 1, because that id would now do nothing. A test should pin down that a delayed retry calls requestCompliance with the same trigger and retryTimes + 1, and that no retry is posted when delay is null.